The theme's spacing scale type is being moved out of the old `app.theme4` package into the shared UI theme package under a new name. Composables in this shared common-components class still cast whatever they read from the `ColorPalette.SPACING` composition local to the old `SpacingScale` type. Once the provider supplies the relocated type, those reads will no longer compile, or will fail at runtime. The dot separator, the row/column layout, and the padded label here should keep the same small, medium, extra-small and large gaps as before, read from the relocated spacing type.

Every spacing read in this class follows one pattern. It calls `impl.consume(spacingLocal)` on `ColorPalette.SPACING`, casts the result to `SpacingScale`, and picks a field. The separator puts `small` spacers on both sides of a 2-unit circle before the text. The row uses `Arrangement.spacedBy` with `medium`, and the column inside it uses `spacedByVertically` with `extraSmall`. The padded label builds its `PaddingValues` from `large` horizontally and `small` vertically. So this file's dependency on the spacing type is just the import and those casts.

The underlying need is that the spacing scale now lives at `app.ui.theme.Spacing`, and `app.theme4.SpacingScale` is going away. Sibling code is moving the same way: the action row in `SwitchComposableLambda` and the tab and chip code in `ScreenComponents` switch their casts to `Spacing`. `TextKt` and `ScreenComponents` also swap the old `app.theme4.TextStyle` for `app.ui.theme.TextProperties`. If this file kept the old cast, it would either fail to compile against the removed class or throw a class-cast error once the local holds a `Spacing`.

I considered keeping `SpacingScale` as a thin wrapper or subclass so that untouched callers keep working. Java has no type alias, though. Two parallel types would also leave the cast pointing at a class the provider no longer creates. Retyping the import and each cast to `Spacing` is the direct fix, and it matches what the other files do. The field accesses stay as they are. The composition local itself, `ColorPalette.SPACING`, still comes from `app.theme4`, so the provider side stays unchanged here.

The main thing to confirm is that `Spacing` exposes `small`, `medium`, `extraSmall` and `large` as floats with the same values as before. Other callers read fields named `horizontal`, `s`, `m` and `xs`, so I still need to check which names the new type really carries. I must not touch the `androidx.compose.ui.text.TextStyle` import in this file. It is the Compose text style, not the theme type being renamed elsewhere, so it stays as it is. Any other uses of `SpacingScale` across the project also have to move over, or the old class cannot be deleted.

A test should compose each affected piece under the normal theme provider and check three things. The separator spacers have the `small` width on both sides of the dot. The row gap equals `medium` and the column gap equals `extraSmall`. The label's padding is `large` left and right and `small` top and bottom. It should also confirm that consuming the spacing local no longer throws a cast error.